The home virtual-card view for the "not shared but has shared" state relies on unclearly named helpers for its binding inflation and view-model type. It should use the standard data binding inflation and a plainly typed view model, matching its sibling view.

Right now the view builds its binding by calling `w5.m_2.D(...)` with the inflater, the layout resource, `this` and the remaining arguments, then casts the result. It imports the binding class from `ov` and types `viewModel` as `yf0.m_2`. Those names say nothing about what they do, so the class is hard to read and fragile to maintain. I'm switching to `DataBindingUtil.inflate<HomeVirtualCardNotSharedButHasSharedBinding>` with the same arguments. The binding class moves to an import from `newsfeed.binding`. `viewModel` becomes `CancellableContinuation<*>?`, still `null` until it is assigned from outside.

I'm keeping the explicit cast to the binding type that the doc comment ties to ClassCastException. Rather than build a new wrapper, I'm using the library call directly. `HomeVirtualCardUnregisteredWithCandidateView` gets the identical treatment so the two stay consistent. Any callers that assign `viewModel` probably need a look for the new type. A test should check that constructing the view yields a binding of the expected class and that `viewModel` starts as `null`.